The clubhouse job tests do not yet reach the "my bookings" record, which opens from the home drawer. Two flows there have no coverage. The first is cancelling a booking that is to be paid at the counter and seeing it marked as cancelled. The second is paying a booking that is still waiting for online payment: this should open its payment order, and backing out of it should drop that order and close the page. Both flows call the server and show confirmation dialogs. Without tests, a regression in either one would only be found by hand.

The test class already logs in to the main screen, finds rows in a RecyclerView by their text, waits for dialogs by message, and waits on conditions. The existing tests cover other clubhouse jobs but not the booking record. Reaching it takes a click on the drawer's booking_record_main_fragment_left_menu item. I wait for AppConfiguration's setting info to be non-null before clicking, because the drawer probably depends on it. Then I launch ClubHouseBookingActivity once it has started. I am putting this into a helper, because both new tests begin there. The seed data behind the helper has booking 1 paid, booking 2 waiting for online payment, and booking 3 to be paid at the counter.

For the cancel flow, I assert that one known row ("Session: 09:00~10:00 2030-06-03") is present, which confirms the list loaded. Then I pick the counter-payment booking on 2030-06-05 at 11:00~12:00 and check that its state reads "Booked". I click its cancel button and confirm the "Cancel this booking?" AlertDialog with the positive button. I wait for "The booking is cancelled." After that the list reloads, so a row view captured earlier may be recycled. Instead of keeping the old view, I look the row up again inside the wait condition and check that its state text becomes "Cancelled". The row helper throws InterruptedException, so inside the Condition I wrap that in an AssertionError.

Every button I press should be visible first, since pressing a hidden one would give a false pass. A small static button helper finds the view by id and asserts View.VISIBLE before returning it. For the pending online-payment booking (2030-06-04 at 10:00~11:00), I also assert that the cancel button is GONE. The current code probably shows only Pay for that state, and the test should fix that rule in place.

The pay flow opens the payment fragment inside the same activity. I cannot wait on a new activity, so I poll until paymentTimeTv_clubpoints_booking_fragment exists, is shown, and has text. Non-empty text shows that the order came back from the server. Then I check that bookTimeTv shows "10:00~11:00", which confirms it is the right booking. Pressing back should bring up a "Cancel payment" dialog. Confirming it should delete the payment order and finish the activity, so I wait for isFinishing(). I do not check the deletion request on the server side here. The page closing is the visible result.

No production code needs changing. The tests depend on the seeded fixture containing these exact sessions and states, so the fixture is worth a look if it fails. The app R and the altissimo flavour R are both referenced. The drawer id lives in the flavour's resources, and I qualify it fully to avoid a clash. Using android.support.v7.app.AlertDialog matches the dialog type the app probably shows, which getButton needs.